The progress dialogs in the dispatch detail screen are built with a bare numeric theme argument, 3. A reader cannot tell which look this asks for without checking the platform docs, and the value is easy to mistype or change by accident. The wanted outcome is that these dialogs keep exactly the same appearance while the code states the intended theme by name.

In dispatchdetail, updateDispatchDetail and transmitupdate, the activity creates a ProgressDialog with the activity as context and the literal 3 as the theme argument. It does this before the OnlineCheck.isOnline test, and the dialog gets "Please wait..." and is made non-cancelable only when the device is online. As far as I know, the platform defines 3 as AlertDialog.THEME_HOLO_LIGHT. The same magic number appears in all three places, so someone changing one could easily miss the others or pick the wrong value. I want to replace each literal with the named constant so the intent is readable. Replacing it with an actual style resource id would risk a visual change, and that is not what this is about. Since the constant should resolve to the same integer, behaviour should be identical.

I need AlertDialog imported in this file. It probably already is, but I will check the imports. The constant is deprecated in newer API levels, so a deprecation warning may appear. That is acceptable here because the goal is only to name the existing value. I should also scan the rest of the file for other dialogs built with a raw 3 and treat them the same way. There is nothing meaningful to unit-test. A quick manual check that the online progress dialog still shows the light Holo style is enough.